When the server drops the connection, the client's close handler clears its socket, and the next send reconnects. If several threads send at about the same moment after the drop, each of them can find the socket cleared and open its own connection. The server then gets a burst of extra connections. Only one of them ends up used, and the rest leak. Senders that find the connection closed should reconnect once, together, and share that single new connection.

In DmsVertxNetClient's send path, the code checks whether clientSocket is null and calls start() if it is. After that come checkToWait() and the write. The check and the start() are not atomic. Concurrent senders can all see null before any of them has assigned a new socket, and each then calls start(). I'll use double-checked locking: keep the cheap null check outside, then synchronize on the client and check again before calling start(). That keeps the common case, a live socket, free of locking, and only the reconnect path serializes. Synchronizing the whole send would be simpler, but it would serialize every write for a case that is rare. One thing still needs a look: whether start() assigns clientSocket synchronously before it returns. If it does so asynchronously, the second check inside the lock could still see null. The field probably also needs to be volatile for the outer read to be sound.

The test should pin down the count. Let the test server accept the first connection and then close it. Wait for the close handler to clear the socket, release eight sender threads at once through a latch, join them, and give the server a moment. The server should then have accepted exactly two connections in total: the original one and one reconnect. Without the fix, that number is racy and usually higher.